The APK auto-update download fails or hangs in some situations. On devices without external storage, the file is saved under the system root directory, which an app cannot write to. When the server does not report a content length, the progress is computed against an unknown size, so it never reaches completion and the install step is never triggered. The cleanup after a download can also throw or leak the input stream, and the connection is never closed. Updates should finish reliably in all of these cases.

When `Environment.getExternalStorageState()` reports `MEDIA_REMOVED`, the task sets `AutoUpdateVersionService.savePath` under `Environment.getRootDirectory()`. That is the system partition, and the app cannot write there, so on phones without removable storage the download can never be saved. The obvious replacement is the service's own `getFilesDir()`, which the app always owns. The existing `goTaxInvoce` subfolder name stays the same.

The copy loop sets `downloadPercent` to `bytesCopied / media_length * 100`. If the server gives no length, `media_length` is probably -1. The percentage then goes negative, never climbs past `lastPercent`, and never reaches 100. The completion message is probably only sent once the percentage hits 100, so the update just stalls. I'll compute the percentage only when `media_length > 0`. When the stream ends and the length is negative, I'll flush `out`, set `downloadPercent` to 100, and send message 2 on `updateHandler` myself. I'm assuming 2 is the handler's "download finished" code, but I still need to confirm that in the handler. I'm not rewriting the loop around a separate completion flag, because keeping the existing handler protocol is the smallest change.

The `finally` block checks `out != null` and then closes `in`. That throws a NullPointerException if `in` was never opened, and leaks `in` if `out` is null. I'll guard each stream with its own null check and also call `conn.disconnect()` when `conn` is set. Tests should cover four cases: a download with no content length reaching completion, a normal download still reporting progress, an early failure closing whatever was opened without throwing, and the no-external-storage path landing in the files directory.